When a member applies an autobiography style template or an AI-generated autobiography and confirms "apply template", the text should land in the Chinese autobiography editor and the page should close back to it. Today the confirm dialog itself sits on the back stack, so the caller's back navigation only removes the dialog's entry and the member stays stuck on the template or AI list page. The confirm should return the member to the editor with the chosen text filled in, ready to save. This flow also needs automated tests covering both template routes end to end.

The apply-template confirmation in AutobiographyHelper builds a CustomAlertDialog with the "apply template confirm" message, the "apply template" and "cancel" buttons, and passes positiveCallBack(onPositiveClick) directly. The callers, the style-template page and the AI autobiography list, probably pass a callback that hands the text to the editor and then calls gotoBack to leave. The catch is that CustomAlertDialog adds itself to the fragment back stack when shown. So when the positive callback runs, gotoBack pops the dialog's entry rather than the page, and the member remains on the template page.

The narrowest fix is to pop that entry before the caller's callback runs: inside the positive callback I call activity.supportFragmentManager.popBackStack() first and then onPositiveClick(). That way every caller's existing gotoBack reaches the page as it expects. I could instead change each caller to pop twice, but that spreads knowledge of the dialog's back-stack habit into every screen and breaks if the dialog ever stops doing it. I could also change CustomAlertDialog to stop adding itself to the back stack, but other dialogs probably depend on back-press dismissal through that entry, so touching it here is riskier. I'll leave a short comment by the callback explaining why the pop is there, since it looks odd otherwise. Cancel keeps its current behaviour and needs no change.

To test this I need a member whose resume already has the required sections, because the autobiography secretary writes templates from the resume and the autobiography entry is a bonus section. The test Members helper can read a section but not write one, so I'll add setResumeSection, which deep-copies JSON into the member's first resume under the store lock, as if the member had filled it on the website. With it, completeResume fills restep2 (one school, 大學, 青山大學, 企業管理, and no extra experience) and restep3 (full-time, 行政助理, 台北市中正區). autobiographyEditor then opens the resume, goes through the personal-autobiography bonus, passes the click guard, and taps the add-Chinese button to reach EditAutobiographyFragment.

The first test covers the style template. From the editor's experience button I choose "apply style template" and wait until the magic_content text contains the member's name 林小華, which shows the templates were built from the resume. Tapping close should ask with the "no autobiography template" prompt; choosing "stay on page" must leave AutobiographyTemplateFragment as the current page. I then save, confirm via dialog_enter, and expect EditAutobiographyFragment again with edit_content equal to the template text. Saving must store that same text as autobiography in restep6.

The second test covers AI customization. The first choice starts generation and lands on AiAutobiographyGeneratingFragment; I back out with title_back to the editor. On the next visit the same choice should open AiAutobiographyListFragment, whose template_content eventually contains 林小華. Apply plus confirm must return to the editor with that text, and saving stores it in restep6.

The key assertion in both is that after confirm the editor page is active again; that is exactly what fails today, since the back press is spent on the dialog's own entry. Checking the saved restep6 value against the exact displayed text also pins down that the text passed through unchanged.